Some request builders in RequestFactory have parameter names that don't match what they send. In tenantParams, a "level" argument fills the present key and a "tenantId" fills id. orderResultParams takes a "requestCode" that is sent as orderNo. Rename these parameters after the keys so callers can tell what each argument means.

Today tenantParams(userId, tenantId, level, ...) puts tenantId into "id" and level into "present". A Javadoc note is needed to explain that level travels as present, and that is a sign the name is wrong. orderResultParams(requestCode, resultCode) puts requestCode into "orderNo". I'll rename the parameters to match their keys: present for present, orderNo for orderNo. For the id slot I'm choosing agentId, because the bind-card response parser is also moving to agentId for the "id" it reads back. With present named after its key, the Javadoc on tenantParams no longer adds anything, so I'll delete it. The camelCase comment on orderResultParams still holds, so it stays.

This is a rename only. Parameter order, the keys, and the values sent do not change, so the request bodies stay byte-for-byte the same. Callers pass arguments by position, so they compile unchanged. The ApiRequests wrappers, such as sendPayNotify, get matching names. A test should confirm that each builder still sets the same keys to the same argument positions.